When I tap "Show all" under the shortcuts, the recent/favourite screen opens on the side menu's current tab. The favourites it shows are not reliably current, so a document I just starred may be missing. The list should reflect the latest favourites every time it opens. This needs a regression test.

In MainActivity, when the current fragment is a RecentFavoriteFragment, the handler sets tabIndex to favoritesMode. It then calls reloadItems() followed by updateTabState(). My guess is that reloadItems() only reloads the fragment's cached items. It probably does not do the full refresh, so a favourite toggled from the document grid may not show up in recyclerview_recentFavoritefilelist. RecentFavoriteFragment already has a refresh() entry point, and I expect it to do the complete reload. I still need to check that refresh() is safe to call right after setting tabIndex and before updateTabState(). I'd rather switch to it than grow reloadItems() into a second refresh path.

The test goes in FavoritesTest's existing flow, after "Week 1" has been starred and appears in the side-menu favourites. It clicks id_shortcut_showall_tv and idles the main looper. It then asserts that id_favorite_tabbtn is selected and that the list's shown texts include "Week 1". Finally it taps back to the document fragment so the existing unstar step still finds the row.